The field and method names in the animated sprite class say something different from what they do, and that makes it hard to work on. `loop` does not loop; it decides whether the sprite slides back at the end. `restart()` does not restart; it ends the animation. `visible` is a run state rather than a visibility flag. `frameLimit`, `frame`, `visible2` and `breathing` are also unclear. Please rename these so each name matches its behaviour, including the matching accessors callers use. Nothing about how the sprite behaves should change.

Today the sprite runs in three phases: it slides in, holds in place, then slides back to where it started. `start(startPos, endPos, frameLimit, loop)` stores its arguments and sets `visible` to 1. `isRunning()` is just `1 == visible`. In phase 2 the class increments `elapsedTicks`. When `frameLimit` is not -1 and `elapsedTicks` reaches it, the sprite enters phase 3 if `loop` is true. If `loop` is false it calls `restart()`, which puts `posX` back to `startPos` and sets `visible` to 0, so the sprite stops and hides at once. During phase 2, if `breathing` is on, `frame` counts from 0 to 21 and wraps, and `visible2` is false while `frame` is above 18. `isBlinkVisible()` reports `visible2` only in phase 2.

None of the names fit this. `loop` means "slide back at the end", so I rename it `slideBack`. `frameLimit` is how long the sprite holds in phase 2, so it becomes `holdTicks`; the -1 sentinel keeps its meaning and I update the comment that describes it. `frame` only drives the blink cycle, so it becomes `blinkTick`. `visible2` is the blink's on/off value, so it becomes `blinkOn`. `breathing` is the switch that enables blinking, so it becomes `blinkEnabled`. `restart()` is called at both ends of the animation to stop it, so I rename it `stop()`. It is private, so the only callers are in this class: the phase-2 timeout and the two slide-back branches.

`visible` is harder, because it is probably declared in the `Sprite` base class and other sprites use it too. I rename it to `state`, since its values act as a run state. That rename has to be made in the base class along with its getter. In the level code, `Walker` instances are checked with `getVisible() != 0`, so the accessor becomes `getState`. Every other caller of the old getter or field still needs a look so the build does not break. The Javadoc on `start` says the call is ignored until the value returns to 0, and it should refer to `state` after the rename.

I am not rewriting any logic. The inner `if (this.phase == 2)` repeats the outer check, and `elapsedTicks` is zeroed twice in `start`. Both are harmless, and I leave them as they are so this change stays a pure rename that is easy to review. The Chinese comments still describe the fields accurately, so they stay. The public signatures of `start`, `isRunning`, `stopBlinking` and `isBlinkVisible` keep their order and types; only the parameter names change. External callers therefore only need updating where they use the renamed base-class accessor. Renaming the level methods that go along with this is a separate concern, but it belongs to the same rename and has to compile together with it.

The edge cases I want to keep exactly as they are: a hold time of -1 never leaves phase 2. Calling `start` while the sprite is running does nothing. When `slideBack` is false the sprite jumps straight to `startPos` with state 0 instead of entering phase 3. Phase 3 moves 10 per tick toward `startPos` in whichever direction applies, and stops once it reaches or passes it. The blink stays on when blinking is disabled.

A test should confirm that behaviour is unchanged. After `start`, `isRunning()` is true. With a finite hold and `slideBack` false, the sprite returns to `startPos` and stops after that many phase-2 ticks. With `slideBack` true, it passes through phase 3 before stopping. `isBlinkVisible()` is false on exactly three ticks out of every 22 in phase 2, and always true after `stopBlinking()`.